The progress tracker screens (the list fragment, the graph view, the adapter, the callout and the number picker dialog) look up their layouts, view ids, strings, colors, dimensions, drawables and menus through the shared AppResources class in velrato.android.common. These classes should instead use the app module's own generated R class, velrato.android.virtuagym.pro.anc.R. Then resource references resolve against the resources the app actually builds, and the tracker code no longer depends on that common indirection. Behavior must stay exactly the same: same layouts, same ids, same menu actions.

Right now ProgressTrackerListFragment imports velrato.android.common.AppResources and goes through it for everything. onCreateView inflates AppResources.layout.progress_tracker_list and finds no_data and tracker_list through it. The action mode inflates AppResources.menu.menu_progress_tracker_edit_mode. onActionItemClicked compares the item id against AppResources.id.menu_edit and AppResources.id.menu_delete. The sibling classes do the same for their layouts, ids, strings, colors, dimens and drawables. The need is to point all of these at velrato.android.virtuagym.pro.anc.R so references come straight from the app's generated resources. That means changing the import and swapping the prefix at every use.

I could keep AppResources and only change what it delegates to. But that leaves a layer these classes don't need, and the other files in this set (NumberPickerDialog, ProgressTrackerGraphView, ProgressTrackerAdapter, CallOut) all move to the same R import. Doing it the same way everywhere keeps them consistent. The resource names are unchanged, so each reference maps one to one. I still need to confirm that every name used exists in the app's R: progress_tracker_list, no_data, tracker_list, the menu and both menu item ids, plus the callout drawables and fg_text_secondary. Probably they do, but a missing one breaks compilation.

Nothing in the logic changes. Edit still emits only the first metric in the selection's iteration order and does nothing when the selection is empty. Delete still emits the whole selection, even an empty one. Android library modules produce non-final R ids, so any switch statements on ids would need a look, but these use if/else comparisons, so that's fine here. I should check for other AppResources users that aren't covered yet. A test should inflate the list fragment and check that the empty view and recycler view are found. It should also check that the menu_edit and menu_delete actions still emit the first metric and the full list, including the empty-selection cases.